The partner centre's themed-colour check stops too early. Today the test checks the centre's labels and the 奖励报表 link on the first-level reward page, and it takes a picture of that page. It never looks at the reward pages' 规则 link, the report page those links open, or the second-level reward page at all. When the theme changes, any of these could draw words in a colour that cannot be read on their backgrounds, and nothing would catch it. The check should cover both reward pages and their reports: the figures and their captions, the date tabs (the chosen tab must look different from the others), the "more" link, and the second report's single fans tab.

Right now `labelsRead` checks that `tv_lable_1` reads on `cl_layout`. It then taps `tv_lable_3`, opens `UserFirstParnterRewardActivity`, takes a picture and checks `tv_reward_list` against itself. That covers the centre and one link. The rule link, the report screen and the whole second-level path go unchecked. These are the places a theme colour applied to a shape can turn text unreadable.

I'm extending the same method rather than writing new test methods. The walk already starts from the partner centre, the one-second guard against quick repeat taps is already handled with `Thread.sleep(1000)`, and the themed and unthemed runs both call this method. So both paths get exercised in both themes for free. I compute the "-themed" suffix once and reuse it for every picture name.

Timing needs care. The reward page loads its week's figures asynchronously, so before the picture I wait until `tv_unsettle_order_num` has text. On the report page I wait until the texts include "合计", which should mean the list has arrived. Pictures taken earlier would show empty frames and prove nothing.

On the report, the figures and their captions sit inside `llContainer`. The captions "有效订单" and "待结算奖励" probably have no ids, so I find them by text with `find`. The values I take by id, `tvTeamNumAddMoney` and `tv_effect_order_num`. All four are checked against the container's background.

The date tabs `rb_1` and `rb_2`, and also `tv_rule` and `tv_more`, draw their own backgrounds, and those are probably state lists. Comparing a view against itself would use the whole drawable. I want the item that is showing right now. So I'll add a small helper, `onItsBand`. It takes `getBackground().getCurrent()` and copies it through its constant state. I copy it so the tab's own drawable doesn't get moved into a different view's bounds. It puts the copy on a throwaway View, lays that view out at the word's size, and reuses `readsOn`. The edge case here is a background that is null or has no constant state. That would throw, and I accept that, because these controls are styled with drawables. For the tabs, reading well isn't enough. The selected and unselected tabs must also differ in current text colour, or the chosen date is invisible.

For the second level, I tap `tv_lable_4` after another one-second pause. I wait for the same figure on `UserSecondPartnerRewardActivityMine`, take a picture, open its report, and then check its `tv_rule`. That report should show a single "全部粉丝" tab. I assert that text is present, since it tells me the second-level variant opened and not the first. Other files probably change alongside: colour fixes in layouts or drawables so these checks pass under the theme, and perhaps the helpers `find`, `texts` and `waitUntil` in AppRun or in this test, which still need a look. The test should pin down readability of every one of these words in both themes, and the tab-state distinction, with pictures kept for review.